Several list adapters hand back one shared blank placeholder View that is built once from the first parent's context and then reused by every adapter and every blank row. This ties later screens to an old Activity and breaks when one View instance is handed out for more than one row. Each blank row should get its own placeholder tied to the caller's context. Separately, the email-list check shows its "server unavailable" toast from a background thread and needs to show it on the UI thread instead.

Today getEmptyView lazily fills a static emptyView from parent.getContext() and returns that same object forever. That keeps the first Activity's context alive after it is gone. It also means any later list attaches a View owned by a stale context, and the one instance can be asked to sit in several rows at once, which a View can't do since it has a single parent. Keeping the cache but refreshing it when the context changes would still leave several rows sharing one View. A blank View is cheap, so I'll create a new one on each call and drop the static field and its comment. The same pattern appears in UserListAdapter, MissionWaypointListAdapter, HeroesListAdapter and TopUserListAdapter, so I'm fixing all of them together and rewording the TopUserListAdapter comment that mentions a "shared" view.

In the email-list check, the WSError branch probably runs off the main thread, and Toast.makeText there will fail. I'll wrap the toast in activity.runOnUiThread and keep the Log.e where it is. Tests should pin down that two getEmptyView calls return distinct Views, that each uses the passed parent's context, and that a WSError shows the toast without crashing.